The test application always reports a camera, so the app's behaviour on a device without one cannot be tested. The app should end itself on such a device, and a test should be able to run under an application configured as having no camera to check this.

Right now TestFaceLockApplication.onCreate clears the static singletons and then calls setSystemFeature(FEATURE_CAMERA, true) on the shadow package manager. After that it registers a front-facing camera and calls super.onCreate. Every Robolectric test therefore sees a device with a camera. I need a start-up path where the camera is missing, and the app should kill its own process. A test can check that with ShadowProcess.wasKilled(Process.myPid()). The feature has to be set before super.onCreate runs, so a test method cannot clear it afterwards. Robolectric's @Config(application = ...) is the clean way to pick a different setup for a single test.

I'll add a nested subclass, WithoutCamera, with no body. The parent then passes !(this instanceof WithoutCamera) as the feature value. The camera info registration can stay as it is. The app's start-up code also needs a look, probably where it actually exits when the feature is absent. A test should pin down that the process gets killed.